On small views the graph's scale fit never settles: it keeps enlarging the multiplier and retrying, and it can end up with a step of zero. Small views should get a usable scale of at least one pixel per step, and the fit should always finish.

Today the fit computes scaleX and scaleY, truncates the smaller one into scale's step, and calls itself again with a larger multiplier while the step is below minStep * 10. The surrounding logic keeps the step below a quarter of shortSide. So when that quarter is smaller than minStep * 10, the threshold can never be met and the recursion never ends. The int truncation can also leave the step at 0, which probably breaks the drawing that divides by or loops over it.

I'll clamp the step to at least 1 before storing it. The stop condition becomes the smaller of minStep * 10 and (shortSide - 1) / 4, so a small view stops at the largest step its short side allows. I prefer this to adding a recursion counter, because it ties the limit to the real geometric cap. When shortSide is below 5, the integer bound is 0, so the condition is false at once and the fit ends with step 1. Large views keep today's behaviour whenever minStep * 10 is the smaller bound. A test should check that a tiny view finishes with a step of at least 1, and that a normal-sized view still gets the same step as before.